Medication mistake reporting goes through one entry point (`SdpMdtnMstkMngmBiz.exeMdtnMstkRpor`), where each row says whether to insert, update or delete. Nothing currently pins how that behaves. New reports should get sequential report numbers returned to the caller. Updates and deletes should touch only the row whose report number is given. A row with no report number should change nothing. Without a check, a regression could renumber, overwrite or wipe other staff's reports unnoticed.

The business call `exeMdtnMstkRpor` takes a `sdpMdtnMstkMngmDVOList` whose rows carry `itdvCd` ("I", "U" or "D"), a patient number in `ptno`, the mistake text in `mdtnMstkCtn` and, for existing reports, `rporNo`. The only coverage in this test class is for `getOrdrExstYn`, so the reporting path has nothing guarding it. I'm not changing the business code. I want a test that describes the contract as I expect it to hold, and if it fails, that tells me where the implementation needs a look. The riskiest case is a keyless update or delete. If the SQL binds a null `rporNo` into a WHERE clause, it should match nothing. If the condition is dynamic and gets dropped when the value is absent, it could hit every row, which is exactly what I want caught.

The test clears `SDP_MDTN_MSTK_MNGM` first so numbering is deterministic. It then inserts two reports and expects `rporNo` values "1" and "2" in the returned map. This probably depends on the number being derived from existing rows rather than a global sequence, and I should confirm that. Next it updates report 2 and sends a keyless update and a keyless delete. Reading back `RPOR_NO || ':' || MDTN_MSTK_CTN` ordered by that string must give exactly "1:wrong dose" and "2:wrong patient". Sorting by text is fine with single-digit numbers. A final delete of report 1 must leave only report 2.